LazyTypeProvider is built on short-named classes with unclear roles (k_2, z2.a_2, u0_2, j, s0_2, d0_2) and a callback method n(). Code expecting kotlin-reflect's real types cannot use it. It should accept kotlin-reflect's type parameter descriptor, Java classifier type and type constructor, and it should be callable as an ordinary zero-argument Kotlin function through invoke(). The behaviour must stay the same: build attributes whose default type comes from the source's declaration descriptor, or null when the source has none. Then the provider can feed kotlin-reflect's own upper bound eraser.

Today the provider extends k_2, implements z2.a_2 and does its work in n(). It takes the eraser holder from c.c_3 and reads a boolean from settings.Q(). It gets a classifier reference from defaultTypeSource.u() and, when that reference is not null, a default type from its p(). It then calls JavaTypeAttributes.copy with mask 15, which keeps usage, flexibility, the annotation flag and the visited set and takes only the new defaultType. The holder types around it now work with kotlin-reflect types. h_2.a takes a TypeParameterDescriptor, the raw flag and attributes, and passes them to kotlin-reflect's TypeParameterUpperBoundEraser. JavaTypeAttributes now stores a Set of TypeParameterDescriptor and a SimpleType default. So the provider's fields and the values it produces have to be those same types, or nothing lines up.

I could keep the short-named types and convert at the boundary. But every conversion would only rename calls that kotlin-reflect already offers: Q() is isRaw() on JavaClassifierType, u() is getDeclarationDescriptor() on TypeConstructor, and p() is getDefaultType() on ClassifierDescriptor. Extending Lambda with arity 0 and implementing Function0 gives the same shape as before, with invoke() in place of n(). super(0) stays as it is. Kotlin callers that expect a Function0 can then use the provider directly. The field types change to match, and the constructor parameters change with them.

The null case must survive. A TypeConstructor whose getDeclarationDescriptor() returns null must still give a null defaultType, not throw. The mask stays at 15, so only defaultType is replaced. A test should build the provider with a constructor that has a descriptor and one that has none, call invoke(), and check three things: the attributes passed on carry the descriptor's default type or null, the other four fields match the input, and the isRaw value reaches h_2.a unchanged. I still need to check the callers that construct LazyTypeProvider and update them to pass the kotlin-reflect types.